In TipsSetting, the parameter of updateTipView is called `value`, and its doc comment talks about "value 0". That name gives no hint that the integer is a count of days back from today. Readers can't tell what callers pass in or what 0 means. Make the meaning clear from the signature and the comment, with no change in behaviour.

Right now updateTipView takes an int called `value`. When it is 0, the method builds a fresh TipLevel from TipOverlayManager.totalSeconds and launchCount, the live counters. Any other number goes to TipLevelProvider.getTipLevel(this, value). From that split, 0 is the current day and other numbers are probably earlier days. The generic name hides this, and so does the javadoc that repeats "Value 0".

I'll rename the parameter to `daysAgo` and reword the comment so it says days, not values. That's all. I'm leaving alone the branch condition, the fallback to TipLevelProvider and the construction of TipLevel. Parameter names don't affect callers in Java, so no call sites need editing. TipLevelProvider's own parameter name is worth a look for consistency, but it is outside this file. Because behaviour stays the same, no new test is needed; the code should simply still compile and act as before.